When the app initialization step builds its login flow, the factory's case 7 still uses the old controller wiring: the registry from the step's host, a separate start controller class, and a session-state call with an outdated name. It should construct the login flow presenter the way the rest of the launcher now does. Until it does, the supplier is out of step with InitializeAppStep and will not compile or behave consistently.

Today case 7 takes the step and the session state. It builds an AppStartController from step.host.registry and step.listener, stores it in step.controller, sets its visible flag from step.owner.rtl, calls applySessionState and returns the stored controller. InitializeAppStep now keeps its login flow in controller2 as a LoginFlowPresenter. That presenter takes a FlowCallbacks listener (controllerListener), and it reaches the processor registry through controller.processorFactory. Its state entry point is applyErrorState. So this supplier targets fields and methods that no longer fit the step. It also writes into step.controller, which the step now uses for its parent launcher controller. Overwriting that with the login flow would be wrong.

I'll mirror the wiring that InteractorFactory case 4 already uses. Build the presenter from controller.processorFactory and controllerListener, store it in controller2 before calling applyErrorState, then return controller2. The visibility/rtl assignment has no counterpart on the presenter, so I drop it. I still need to check that nothing relied on it. A test should check three things: the returned presenter is the one stored in controller2, step.controller is left untouched, and the state is applied once.